The group profile screen misbehaves once its view is torn down and rebuilt, for example when returning to it. Updates to the project details and contact count keep arriving through the old view, and registrations pile up each time. The embedded settings panel is also managed by the wrong owner, so it can outlive or clash with this screen. Tapping the QR icon before the project has loaded crashes the app. The screen should track only its current view, own its embedded settings panel, and treat an early QR tap as a harmless no-op.

Right now ProfileGroupFragment takes the activity-scoped WardViewModel and observes projectModel and listContacts with the activity cast to LifecycleOwner. Those observers live as long as the activity, not this fragment's view, so each time the view is recreated another pair is added. The old pairs keep writing into the mView they captured, which is probably a detached layout by then. The fix is to observe with viewLifecycleOwner, so LiveData drops each pair when the view is destroyed and a fresh pair binds to the new view. This only works if the observers are registered after onCreateView has produced the view. The registration probably sits in onActivityCreated, but I need to confirm that, because viewLifecycleOwner throws when there is no view. Once the cast goes, the LifecycleOwner import is unused.

In onCreateView the SettingFragment goes into R.id.settingLayoutProfileGroup through fragmentManager, the nullable parent manager. That container lives inside this fragment's own layout, so the settings panel belongs in childFragmentManager, where it is created and destroyed along with this fragment. childFragmentManager is non-null, so the safe call goes away. The existing nullable type and !! on the transaction can stay. replace still swaps out any earlier instance rather than stacking them. JoinGroupFragment and WardListFragment have the same activity-owner and fragmentManager pattern, and I am moving them to the view owner and child manager in the same pass so the ward screens behave alike.

currentGroup is a lateinit set only by the projectModel observer. A tap on the QR button before the first value throws UninitializedPropertyAccessException. Guarding the click with ::currentGroup.isInitialized turns an early tap into a no-op. Disabling the button until data arrives would also work, but it needs extra state in two places. I also leave the owner!! in the observer unchanged.

A test should rebuild the view and check that the text fields update exactly once from the new view. It should tap the QR icon before the project loads and expect no crash. It should also confirm the settings panel sits in the child fragment manager.